String-like AVP payloads (octet strings, UTF-8 strings, URIs, IP filter and QoS filter rules, and vendor-specific values) are written into AVPs through several different setters, each taking a byte array that is built first and then copied. The vendor-specific AVP constructors and the vendor-specific AVP set follow the same pattern. I want every one of these types to write its payload the same way, straight into the AVP's shared buffer, with the bytes on the wire unchanged.

Right now `DiameterCodecUtils.encodeByFormat` and `MessageHelper.encodeString`/`encodeUtf8String` return `byte[]`. Each caller then stores the result through a different path. `DiameterVendorSpecificAvp` uses `setStringData`, `DiameterVendorSpecificAvpSet` uses `setEncodedData`, the octet-string, URI, QoS and UTF-8 AVPs use `setRawData`, and the IP filter rule AVP uses `writeData`. So the same operation, putting an encoded payload after a header that is already attached, has several entry points. Each one copies an intermediate array into the shared buffer. My plan is to have the encoders return a `ByteBuffer` and send every caller through the single `appendData` path. In this file that covers the formatted-value constructor, the `DiameterURI` constructor and the `IPFilterRule` constructor.

Grouped parsing in this class should also take the result of `avpFactory.parseAvpSet` as `AvpSet`, probably its declared return type, before calling `getAvps()`. In the set class, `prepareAvpHeader` needs a type bound that is both `DiameterAvp` and `DiameterVSAvp`, so that `attachBuffer` and `setHeaderFields` accept the AVP.

Edge cases:
- The returned buffers must be positioned for reading, or `appendData` writes nothing.
- A null URI or filter still throws `NullPointerException` from `toString()`, and the `DiameterURIAvp` null check stays as it is.

Tests should confirm that the encoded bytes and the AVP length match the current output for each format, including the vendor-specific ones. They should also check that grouped vendor-specific AVPs still parse into the same children.